The activity heatmap on the profile screen draws twelve weeks of day squares, but the day stats only keep the last 70 days. The oldest columns therefore always look empty, as if the learner did nothing then. The heatmap should span only the ten weeks the stats actually keep, ending today.

Today the heatmap loop starts at monday - 77 and steps by 7 up to monday. That makes twelve week columns, and each column lists its days Monday first. The day stats keep 70 days, so everything older than that is already gone. Those early columns then render as "no lessons" even when lessons did happen. I could instead keep more history in the stats. But the heatmap should honestly show what is stored, so I am narrowing the window. Starting at monday - 63 gives ten columns. That is nine full weeks plus the current partial week, so the visible span runs from 64 to 70 days depending on the weekday. The doc comment needs to say ten weeks and tie that to the 70 kept days.

A test should seed one day 72 days back and one 60 days back. It should then check that the cell count is within 64 to 70 and that the 60-day entry appears while the 72-day entry does not. It should check this both before and after finishing a lesson, because finishing one rewrites the stats. Days later in the current week than today probably are not drawn, which is why the count varies.